The BuilderSaveActivity loads and decodes its saved goals through Tables.surveyTable. That name has nothing to do with goals, so the code is misleading to read and easy to get wrong. The accessor should be named for what it actually handles, goals, in line with the wider renaming of misnamed Tables accessors.

Right now, when loader 0 is created, BuilderSaveActivity joins setIds into an "in" query part and calls Tables.surveyTable.selectByDeviceIds. In applyLoadedGoals it turns the cursor into goals with Tables.surveyTable.fromCursorList. The behaviour is correct, but the field name says "survey" while the rows are goals. Other screens have the same problem: tipTable actually serves workout screen details, achievementTable serves workout logs, clientNoteTable serves history-reps joins. Those are being renamed at the same time, so here I point both call sites at Tables.goalDao. I keep selectByDeviceIds, fromCursorList and the loader-id check unchanged. A local alias or a comment would leave the wrong name in place, and every other caller would still be confused by it.

The Tables declaration also has to change, and I need to check that no other caller still uses surveyTable. Otherwise the build breaks, which at least makes a missed call site easy to spot. Behaviour should stay exactly the same. A test should confirm that loader 0 still returns the goals matching setIds and that loaders with other ids are still ignored.